In the dynamics feed, a recycled row can still hold the previous post's pictures. When a post has no images, the picture strip is hidden, but the three image views are never cleared. Any load still in flight from the old post can land in them later and keep its image. Every bind should leave each picture view holding only the current post's images, whatever the post contains.

Right now, in DynamicListAdapter's bind code, clearing only happens inside the `items.size()>0` branch. There, each of `iv_img_one`, `iv_img_two` and `iv_img_three` is either loaded with Glide or cleared in an else. When `items` is empty, the code only sets `ll_imgs` to GONE and leaves all three views alone. Their old Glide requests stay attached and their old drawables stay set. A row recycled from a post with pictures to one without pictures therefore keeps the stale requests and bitmaps. If the row is later shown again, the old content can show through until a new load arrives.

The simplest fix that covers every path is to clear all three views at the start of the bind, then load only the ones with a usable url. The per-view else branches then become redundant. Adding clears to the empty branch as well would also work, but it spreads the same rule over four places. I'll update the comment to match. The url must still not be null, because `equals` is called on it.

MyBillListAdapter has the same shape and gap, so I'll change it the same way. A test should bind a row with images, rebind it to a post with no items, and check that none of the three views keeps a drawable or pending request.